The event callback in CallbackDispatcher casts to and encodes with the unclear names P9.G_2 and P9.H_2, not the Firebase sessions library's own session event type and encoder. It should handle the library's real session events, so encoding uses the library's own logic and keeps working with it.

Right now `apply` casts the incoming event to `P9.G_2` and encodes it through `P9.H_2.b.c`. I can't tell what those names refer to, and they likely don't line up with the actual Firebase sessions classes. The intent is plainly to take a `SessionEvent` and serialize it with the library's session event encoder, then return the UTF-8 bytes. So I'll reference `com.google.firebase.sessions.SessionEvent` and `SessionEvents.SESSION_EVENT_ENCODER.encode` directly.

Those are not public in the library, so Kotlin will reject the references unless I suppress `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. Reflection would avoid the suppression but is more fragile and hides type errors. A file-level `@file:Suppress`, placed before the package line with a comment explaining why, is simpler, though it covers the whole file. A null or wrong-typed event still throws on the unsafe cast. A test should check that the returned bytes equal the encoder's output for a sample event, in UTF-8.